On the special (playlist) detail page, the song list header always shows the select-all box, its selected count and the done button, even when the list is not in multi-select mode. These controls belong to edit mode only. Outside edit mode the header should show the song count and the collect control, and those two should be hidden while editing.

Today SongListHeaderView's enterEditMode and exitEditMode only reset state: they untick selectAllCheckBox and clear selectedCountView. They never touch visibility, so the edit controls stay on screen all the time. I plan one private helper that both methods call. It loops over selectAllCheckBox, selectedCountView, doneView, songCountView and collectView. It sets the edit views to VISIBLE and the plain views to GONE when editing, and does the reverse when not. Each view is null-checked because the existing code already guards them, which probably means some layouts lack some views. Keeping visibility inside enter and exit means every way into or out of edit mode behaves the same.

Whether the header starts in the non-edit visibility state before enterEditMode is ever called still needs a look. The test in SpecialDetailFragmentTest checks the switch by view id. Done (c2i) is not shown at first. Clicking ig0 (probably the multi-select entry) shows done and the select-all box (x5). Clicking done hides it again.